Several Robolectric test classes repeat the same boilerplate to find a place by address through the app's own search and wait for its weather. WeatherPagesTest, WeatherNotificationTest and MainActivityTest each carry their own copy. The copies also drift apart: some check that a place was actually found, others only that the callback fired. I want one shared way to do this lookup, with the same checks everywhere.

Today each test calls WeatherForecast.getInstance(context).getWeatherByAddress with an anonymous WeatherForecastListener. It counts down a CountDownLatch on success or error and asserts that the latch releases within 10 seconds. WeatherPagesTest has a private lookUp that also asserts the found Location is non-null. The notification test and MainActivityTest's savePlaces only add the location inside the callback and never check it. So when onWeatherError fires, they proceed with a shorter list and fail later, somewhere harder to read. FreshStart already holds the shared test setup (forgetSingletons, startServer), so a static lookUp(Context, String) there fits better than a base class or a per-test copy.

The helper keeps WeatherPagesTest's stricter behaviour. It asserts that the latch completes and that a location was found, so an error callback now fails at the lookup itself. It throws InterruptedException, and the callers already declare throws Exception. It needs a Context parameter because FreshStart has no context of its own. Afterwards I drop the now-unused imports in each test (WeatherForecastListener, latch and TimeUnit, and the asserts and Weather where no longer used). The existing tests that look up Paris and London serve as the check. They should still pass against the stub server.